The MediaResource fields read when the live-event comment composer picks a URI are called A0M and A0D, and those names say nothing. Give them meaningful names at every use site so the fallback from the original resource's URI to the resource's own is readable.

Here the composer resolves a URI for a media resource. It reads the nested resource A0M and takes that one's A0D if present. Otherwise it falls back to the resource's own A0D and turns it into a string when non-null. The comment above it repeats the opaque names. The resource is now described as a piece of media with a uri, where a copy made from another resource (such as a rendered GIF) keeps that source as its original. So A0M is really originalResource and A0D is really uri. I'm renaming them across the class and its callers, not just adding accessors, so that there is one clear name per field.

The behavior has to stay identical. The original resource's uri still wins, the resource's own uri is still the fallback, and the null-original and null-uri cases still fall through. Other readers, such as the attachment builder that calls toString on the uri, need the same rename. I still need to sweep for any remaining A0D or A0M uses. A test should pin the precedence: original uri wins, own uri is the fallback, and both missing leaves it null.